The nullness qualifier annotations, NullableType and its sibling NullMarker, are meta-annotated with opaque types from an unclear `mr` package. Checker Framework does not recognize them as a qualifier hierarchy. They should declare their hierarchy with the standard framework meta-annotations so the checker picks them up correctly.

Today NullableType carries two meta-annotations, `g` and `g0_2({})`, imported from `mr`. What they mean is unclear from the names. Judging by the empty-array argument and by how NullMarker uses `g0_2(NullableType.class)`, they probably play the roles of "default qualifier" and "subtype of". The `mr` names still need a look, because the checker only reads a hierarchy when the real framework meta-annotations are present. I replace them with DefaultQualifierInHierarchy and SubtypeOf({}) from org.checkerframework.framework.qual. That makes NullableType the top qualifier and the default.

NullMarker needs the matching change. It becomes SubtypeOf(NullableType.class), and QualifierForLiterals(LiteralKind.NULL) replaces `r_2`/`v_2`. I keep the targets, runtime retention and Documented as they are. I also search for any other users of the `mr` package and remove it if nothing else depends on it. A test should check that the checker loads the hierarchy with NullableType as top and default, and that a null literal is typed as NullMarker.